The matching-order dialog loses its per-leg quotes after it is hidden once. Hiding clears them, and they only come back when the dialog is rebuilt, so reopening it shows an empty quote panel. Quotes should reappear, in leg order, every time the dialog is shown.

Right now the constructor calls loadQuotes() once, adding one quote per contract leg in leg order. The comment there says quotes are added only in that place, and that hiding the dialog clears them. So the first showing has quotes, but after a hide/show cycle the panel stays empty. The visibility override already pairs work by state. When shown, it registers the table as a listener on model.matchingOrders() and calls updateTransmitVisibility(). When hidden, it removes the listener.

I put the reload in the shown branch. I call quotePanel.clear() first and then loadQuotes(), so showing an already visible dialog or a first show after construction never duplicates quotes. The constructor load can probably stay, and the comment has to say that showing reloads quotes. A test should construct, show, hide, and show again, then assert exactly one quote per leg in leg order.